On another user's profile page, the photo banner, public videos and private album stay empty even though their data loads. The header refreshes, but the fetched items never reach it. Visitors should see that person's photos, videos and private album, respecting whether they may view the album.

In OtherPersonPageCallNewFragment, each of the three callbacks (banner resources, public videos, private album) checks that info is not null and calls refreshHeader(). The first two then compute a VIP flag from userInfo's viplevel. None of them hands info.content or info.totalElements to headerView. So the requests succeed and the header redraws, but its lists never get the data. The fix is to push each result into the header right after refreshHeader(). Banner resources go to appendBannerResources, public videos to appendPublicVideo, and the private album to setPrivateAlbum, which also gets canSeeAlbum so a visitor without access sees the album in its locked form. The banner and video calls pass true, which probably means replace rather than add to existing items. I should check that before relying on it.

I use headerView?. because the header may not be inflated yet when a callback fires. The VIP logic stays as it is. A test should open another user's page and check that the banner, the video list and the private album show the server's items and totals. It should also check that the album respects canSeeAlbum for both an allowed and a denied visitor.